The email gadget's subscribe flow has no test coverage in the content-gadgets suite. Only the employees, QR code and promo paths are exercised there. A regression could slip through: an address like "reader@example" might be sent to the backend, or a second subscription of the same address might be reported as a success. The suite should pin down three outcomes. An invalid address is rejected on the field with the not-an-email message. A valid address is subscribed once, with the success toast. Subscribing it again shows the error toast.

ContentGadgetsTest already opens gadgets through openGadget, waits on the main looper with awaitMain, and checks what the fake backend received. For the email gadget I want to drive the real views. Those are the MaterialEditText with id email_email and the subscribe control email_subscribe. I prefer clicking them to calling a fragment method directly, because the validation error lives on the edit text and the result is shown to the user as a toast. I'll use ShadowToast counts to wait for each asynchronous response instead of sleeping. Checking shownToastCount equal to 1 and then 2 also shows that the invalid attempt produced no toast at all.

The invalid case is "reader@example", which has no dot after the domain. I expect the field's getError to equal formvalidations_not_email. That string comparison plus the later singleton set together show nothing was sent. If the invalid address had reached the server, the subscriber set for that gadget id would not equal just "reader@example.org". The valid case must yield email_success_list_created. A second click with the same address must yield email_error_list_created, because the backend treats a duplicate as an error.

For this, the fake server needs to record subscribers per gadget id in something like emailSubscribers, a map from id to a set. It must reject a repeat with an error response that the gadget maps to the error toast. That backend change lives outside this file and still needs to be written or checked. I also need the gadget id from backend.gadget("email") to key into that map.